Contract item normalisation writes sale status 1 as a bare number when it promotes status 3, or demotes status 2 for non-long-term types. Readers cannot tell that 1 means a valid sale status, so the value should read by its meaning, with behaviour unchanged.

When a contract type is known, this code does two things. It turns an item whose sale status is 3 into 1. For types outside the four long-term or framework ones, it turns status 2 into 1 and clears the sale amount. Both writes use the literal 1. The meaning lives only in the nearby comments, and the same literal is repeated in the sibling services that add contracts and contract items. I want both writes to use the named sale-status value, ContractConstant.SaleStatus.VALID. That keeps them in line with how cooperation mode and relate type are already compared through ContractConstant. It is also in line with the renew-status literals I am replacing in the other services at the same time.

The constant must hold exactly 1, and its type must fit setSaleStatus. I need to check that before relying on it. I leave the comparisons against 2 and 3 as they are, so this stays a pure naming change. A test should confirm that outcomes are unchanged. Status 3 still ends up 1 for a known type. Status 2 on other types still ends up 1 with a null sale amount. The long-term types still keep status 2.